The hand-written Moshi adapter for BlockRecordBean.Data reports required fields that come back as explicit JSON null, and builds the object through the defaults constructor, using an unclear helper, c_2 from package h3. Its members x and c say nothing about what they do. Other adapters in the project use a c_2 from a different package, q3, for the same jobs. The adapter should rely on Moshi's own helpers for these two jobs so it is readable and consistent with the rest of the model layer. Decoding behaviour must stay the same.

Today the adapter's fromJson loop picks a field by index through selectName. For each non-null field (blockHash, coin, confirmations, diff, height, reward, runningTime, soloBlock, time, url) it reads the value with the matching adapter. If the result is null it throws c_2.x with the Kotlin property name, the JSON key and the reader. It then clears that field's bit in mask. After the loop, if the mask shows every field was supplied, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor reflectively, caches it in constructorRef, and passes the twelve values, the mask and a trailing null. The last parameter type of that lookup is currently c_2.c.

The problem is the dependency, not the logic. h3.c_2 is an unclear name with one-letter members, and its purpose can only be inferred from how it is used. The observer adapters import a c_2 from q3 for the same two roles, calling x with the same three arguments and passing c as the marker. So the project has two differently named packages that both appear to do one thing. That is fragile, and a reader cannot tell whether the two are truly equivalent. Moshi already provides both pieces in com.squareup.moshi.internal.Util: unexpectedNull builds the exception for a null where a non-null value is required, and DEFAULT_CONSTRUCTOR_MARKER is the Class object for the marker parameter that Kotlin appends to defaults constructors. This is what Moshi's own code generation uses. Switching to it makes these adapters look like standard generated adapters.

I could instead give c_2 readable names or keep one shared wrapper class. That would still leave a private copy of something the library already owns, and it would have to be kept in step with Moshi by hand. Pointing straight at Util removes the duplication. The call shapes match, with the same three arguments for the null error and a Class for the marker, so each call site changes in place and nothing moves.

The key edge case is the reflective lookup. getDeclaredConstructor only matches if the last parameter type is exactly the class the compiler emits for the defaults constructor. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, or the lookup fails at runtime the first time any field is missing. The trailing null passed to newInstance stays as it is. The comment above the lookup names c_2.c, so it must name the marker instead. The nullable fields such as blockType are untouched, and so are the rules in the existing comment: an explicit null throws, an absent key keeps its bit set so the default applies, and a repeated key overwrites, so the last value wins.

Beyond this file, the same swap has to happen in every adapter that imports either c_2. That covers ExchangeMarketBeanJsonAdapter and the observer adapters, which also change their other imports to the readable Moshi names. Once nothing references h3.c_2 or q3.c_2, the project should be searched for remaining uses and those helpers removed if unused, so the two paths cannot drift apart again.

A test should decode a complete payload and check every field. It should decode one with a required key absent, confirming the default constructor path runs and the default is applied. It should decode block_hash as an explicit null and expect Moshi's exception naming both blockHash and block_hash. A repeated coin key should leave the later value. A second partial decode should reuse the cached constructor without failing.